Composable lambdas such as ScreenRecomposer still take their composer argument as the project's own runtime.ComposerState. The rest of the UI code is moving to the standard androidx Compose runtime Composer, so these bodies should cast to and work with that type. That keeps every composable on one composer type.

Right now ScreenRecomposer.invoke casts arg0 to runtime.ComposerState, reads arg1 as an int, and then switches on variant. Sibling classes in the same package, such as ServerListContent2 and AuthenticatorSettingsContent, are moving to androidx.compose.runtime.Composer. Their calls change too: shouldCompose becomes shouldExecute with the arguments swapped, and changedValue becomes changed. If this class keeps casting to ComposerState while the runtime passes the androidx Composer, the cast probably fails at runtime. The fix is to import Composer and cast to it in place of the homegrown type. I'm not keeping an adapter in between, because the other files drop ComposerState outright.

The variant bodies I'm not touching still need a check. Any shouldCompose or changedValue calls on composer0 have to move to the androidx names with the new argument order. The same goes for anything passed to ComposerOps. ComposerOps stays imported, so its helpers probably need to accept the androidx Composer. A test should invoke each variant with a real androidx Composer and confirm there is no ClassCastException. It should also check that the skip condition still keys off (flags & 3) != 2.